The messages adapter stores its "is this message received" flag in a local variable spelled `isReceveid`. The typo makes the sent/received branching harder to read and search for. The variable should be spelled correctly everywhere it is used, with no change to how messages and images are shown. This is part of a wider pass fixing misspelled local names, such as `userDeatils` in the profile screen.

In the view-building code, the adapter computes a boolean by comparing `soMsg.getTouserid()` with `mUserId`. A message counts as received only when the two match, and everything else is drawn as sent. That boolean, misspelled `isReceveid`, then drives three checks. One decides whether non-empty text goes into the sent bubble. Another shows the sent image when `urlPic` is non-empty and the flag is false. The third, an else-if, shows the received image when `urlPic` is non-empty and the flag is true. The only problem is the name. Anyone grepping for "received" misses it, and it reads like a slip in logic.

I'm renaming the local to `isReceived` at the declaration and at all three uses, and leaving every condition, comparison and visibility call exactly as it is. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change for this rename. The same kind of cleanup is going on elsewhere, for example `userDeatils` becoming `userDetails` in the profile activity, while the `UserDeatils` type keeps its current name. No new test is needed beyond the project still compiling. Sent and received bubbles and images should render as they do now.